NewSender never finishes when it cannot attach the signed invoice to a message, for example when the EML has no Facturae in it. It writes the error status and then waits forever. It should end cleanly, leave that error status in place and queue nothing.

In NewSender.process(), a failure while embedding the signed invoice is caught. The catch logs the error and calls ErrorCode.writeErrorStatusMessage against originalEmailFile. Control then falls through to the wait loop on repsFinished. Nothing was queued, so no publisher callback will ever set that flag, and the process hangs instead of exiting. The smallest fix is to set repsFinished to true in the catch block. I could return early from the catch instead, but whatever follows the loop probably does end-of-run work that should still happen. Setting the flag keeps one exit path and matches the documented intent that nothing is queued. I will update the Javadoc to say this.

In SenderTest I will build an EML whose only attachment is pedido.xml holding "<Pedido/>". I will run NewSender on it with an .slx file and the usual licence arguments, and expect exit code 0. The test should check that pedido_status.xml starts with the ERROR/DESCRIPTION "No se ha podido adjuntar la factura firmada en el mensaje". It should also check that no epost folder was created under data, which shows nothing was queued.